Align the background time tracker's tap-position reporting with the reworked ads parameters API. It still reads the banner size through the old accessor name, so it falls out of step. The lastx/lasty values must keep being scaled against the configured banner width and height exactly as before.

Right now the tracker reads fAdsParams.getFAdsBannerSize() and takes left as the width and top as the height. It scales x and y into units of 1/10000 of those dimensions, so x 540 on width 1080 gives 5000. It writes lastx and lasty only when the dimension is positive. A missing size falls back to 0, which skips the key and avoids a division by zero. The surrounding work moves callers onto the consolidated parameters class and its renamed members, and the banner size is now exposed as getFAdsBannerSizeConfig(). This call site has to follow.

I could keep an alias under the old name on the parameters class, but the migration updates callers such as AdUnitSegmenter directly, so I only change the two reads. The null and non-positive guards, the left/top mapping and the arithmetic all stay as they are. Other callers of the old accessor probably need the same update, which I still need to check. Tests should pin 540 on 1080 giving 5000, and should check that lastx or lasty is left out when the size is null or the dimension is zero.